The item click handler for the section summary list in the catalog pages fragment uses cryptic parameter names, `aLis` and `vi`, that make the code harder to read. They should get clear, conventional names. Tapping a section must still jump to that section's first page.

In `CatalogPagesFragment`, the anonymous `AdapterView.OnItemClickListener` set on `mSummaryList` has an `onItemClick` whose first two parameters are `aLis` and `vi`. The handler reads the clicked `CatalogHelper.SectionWrapper` via `aLis.getAdapter().getItem(pos)`. It then calls `mViewPager.setCurrentItem` with the section's first page minus one, animated. The names are abbreviated oddly and hide what the values are. The Android callback convention is `parent` and `view`, so I'll use those.

This is a pure rename, so behaviour stays the same. I rename the two parameters and update the one reference to the adapter view. `view` isn't used in the body, so only `aLis` needs replacing. `pos` and `id` keep their names. The names are local to the listener, so nothing outside it needs to change. A test isn't really warranted beyond confirming that a click on a section still moves the pager to that section's first page.